Reading a stored object from the file cache accepts whatever classes the file names, and the result is cast to the caller's type without a check. Reads should be limited to the app's own types and the standard java.lang and java.util types they contain, and a mismatched type should fail at read time.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream. It then does an unchecked (T) cast on readObject(). Any class named in the file gets resolved and built. A stored value of the wrong type gets through and probably surfaces later as a ClassCastException far from the store. I'll subclass ObjectInputStream inline and override resolveClass. Names not matching com.calrero, java.lang or java.util followed by further name parts will throw InvalidClassException. I'll also switch to clazz.cast so the type check happens here. Both failures land in the existing catch block, which prints the stack trace, so t keeps its earlier value.

One edge case is arrays. Their descriptor names start with "[" and won't match the pattern, so I need to check whether any stored type holds arrays. Subpackages such as java.util.concurrent do match, because dots are allowed after the prefix. Tests should check three things: an allowed object reads back unchanged, a file naming an outside class is rejected, and a stored object of the wrong type fails in the cast.